The Z-Wave firmware downloader always fetches its OTA JSON from one fixed hardcoded server address. That means it can't follow whatever server the rest of the app is set to use, such as a staging or alternate environment. The firmware manifest URL should come from the same server configuration the app uses elsewhere.

Right now the ZwaveFirmwareDownloader constructor builds downloadUrl by concatenating a literal OTA base path with jsonFileName. Whatever the app is configured to talk to, this class always goes to that one host. Other places in the app already route their addresses through a shared helper in AppUtils. So I'll wrap the constructed URL in AppUtils.serverUrl and add the AppUtils import.

I'm choosing to pass the full URL through the helper instead of adding a new base-URL field here. That keeps the existing path structure intact and puts the host decision in one place. I still need to check how serverUrl rewrites a URL. It probably swaps the host or prefix based on the current environment. If so, the deviceOTAJson path and the appended file name should come through unchanged.

Other hardcoded downloader URLs likely need the same treatment. A test should confirm two things. With the default configuration, the produced URL is identical to today's. With an alternate server selected, the host changes but the path and jsonFileName stay the same.